When a user taps a short video they watched, from history entries where the video came from source 3, the app opens a generic filtered list instead of playing the video. Tapping such an entry should open the short video feed starting from that video, so it resumes as expected.

Right now both NavigationHelper.openVideoPage and openVideoDetail just call openFilteredList(context, id, title, ""). That is a placeholder: these entry points are reached for short videos in watch history (videofrom 3), and dropping the user into a filtered list keyed by a video id makes no sense. The correct destination is the short video feed, positioned at that video. I'll route both methods to openVideoFeed(context, id, 0, 0). I still need to check that this helper's two trailing numeric arguments mean a default start or position, so that zero is the right value when nothing else is known.

The title parameter is no longer used, but I'm keeping the signatures so that callers don't have to change. I'll leave a short comment on each method saying where they are reached from. I also want to check the history adapter, and any other callers that pass videofrom 3, to be sure they dispatch here and not somewhere else. A test should confirm that calling either method launches the video feed with the given id and not the filtered list.